MainActivity calls Google Sign-In, Firebase Auth, Firebase Realtime Database, the Play services task/result types and the AdMob banner listener through single-letter methods and fields such as `a()`, `b()`, `R()`, `Auth.f` and `GoogleSignInOptions.s`. These are not the names the published SDKs expose, so the activity probably does not build against them, and nobody can tell what a call like `dataSnapshot.a(...)` does. Every such call should use the SDKs' documented public names. Sign-in, sign-out, token handling, follower counts and the ad banner must behave exactly as they do now.

Right now MainActivity talks to every external SDK through names like `mAuth.a(mAuthListener)`, `Auth.f.b(mGoogleApiClient)`, `opr.c()`, `firebaseUser.R()` and `account.O()`. The surrounding code and comments make the intent clear: `onStart` registers an auth state listener, tries a silent Google sign-in and shows the progress dialog, `syncGoogleInfoAndToken` reads the user node, and `startFollowerListener` keeps a live follower count. The names themselves say nothing, though, and they are not part of the public Google Sign-In, Firebase or AdMob surface. So the file probably will not compile against the real libraries, and it cannot be reviewed.

The hard part is that one letter stands for different methods depending on the receiver and the argument types. On `DataSnapshot`, `a(String)` is `child`, `a()` is `exists`, `a(Class)` is `getValue` and `c()` is `getChildrenCount`. On a `DatabaseReference`, `b(String)` is `child`, `a(listener)` is a single-value read, `b(listener)` is `addValueEventListener` and `c(listener)` is `removeEventListener`. On `FirebaseAuth`, `a` and `b` mean add and remove listener, while `getInstance().b()` is `signOut`, and `a(credential)` is `signInWithCredential`. So I have to work out each call from its receiver type, its arguments and what the code does with the result. A blind text substitution would break things. For example, the follower listener has to stay a persistent `addValueEventListener`, while the user, keyword and follower-count lookups stay single reads.

The sign-in option chain needs the most care. After the scope, the builder calls `b(client_id)` and then `a(client_id)`, followed by a bare `b()` and `a()`. From what the code does later, these are the ID-token request (used by `GoogleAuthProvider.getCredential(acct.getIdToken(), null)`), the server auth code request (later sent to `requestAccessToken(account.getServerAuthCode())`), `requestEmail` (the email goes into `createLoginSession` and the Google info write) and `build`. The same two-call pattern on `GoogleApiClient.Builder` maps to `enableAutoManage(this, this)` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`. `Auth.f` is `GoogleSignInApi`, and its `a`, `b` and `c` calls become `getSignInIntent` or `getSignInResultFromIntent` depending on the argument, then `silentSignIn` and `signOut`. On the account, `S`, `O`, `R`, `Q`, `U`, `P`, `T` and `W` correspond to id, display name, given name, family name, photo URL, email, id token and server auth code. I will check each of these against where its value ends up.

I am only renaming calls and changing no behaviour. The argument order in `writeGoogleInfoUpdate`, `writeGoogleInfoBasic` and `createLoginSession` has to stay exactly as it is. The `""+account.getPhotoUrl()` string form stays. The listener passed to `removeEventListener` in sign-out must be attached to the same `child(session.getChannelId())` reference that `startFollowerListener` used. The existing comment requires this removal to run before `session.logoutUser()`, so the order stays. The AdMob override becomes `onAdLoaded`, and it still calls `super` before making the banner visible.

The same kind of calls appear in HomeActivity, LoginActivity and ChatboxFragment, and they need the same renaming so the project builds as a whole. The builder chain, the sign-in result handling, the snapshot reads and the listener registration all follow the same mapping there. Some other files also change in ways that are not just renames, and I will look at those separately.

For verification, the first check is that the project compiles against the published SDKs. After that I want to confirm four things. A cold start with cached credentials takes the `isDone()` path, and one without them takes the result-callback path. A first sign-in with no stored token sends the server auth code on to `requestAccessToken`. Sign-out detaches the follower listener and then clears both Google and Firebase sessions. The follower text shows the child count, or "0 followers" when the node is missing. I also want to confirm the banner appears only after `onAdLoaded` fires.